The special-attention test, where 甲 adds 乙 as a contact and then sees what 乙 said in their group, does not get its people from the back end. The test slips a hand-made organisation service into the router, answering only getContactsAndFriend with a single 乙. So the picker never shows the real organisation members the app syncs after login, and the test passes even if the contacts module's own lookup is broken. The test should set up the organisation and its members on the stub back end and let the app sync them. The picker should then list the members the app actually knows.

Right now MessageSpecialActivityTest builds a UserVo for 乙. It then registers a java.lang.reflect.Proxy implementing OrganizationService through ServiceLoader.put, routed by a small static Contacts class with getInstance(). The proxy answers getContactsAndFriend with a one-element list and null for everything else. SelectPersonActivity therefore shows exactly one row, 乙. That bypasses the contacts module entirely. Now that the module has its own router entry, OrgRouterService, the fake also hides whether that entry and OrgManager's synced members work end to end. The other tests in the area are dropping the same kind of proxy doubles, so this one is probably the last holdout in this file.

The better approach is to seed the stub server. I get the OrgServiceStub with im.server.service("OrgService"), add organisation 1 ("项目公司", "ec1"), and add both 甲 and 乙 as members before im.login. After login I call AppHolder.getInstance().getOrgManager().syncOrganizations().blockingFirst(). The main screen does that sync after login anyway, and running it blocking means the members are there before the picker opens. I could wait for the main screen to run it on its own, but that makes the test depend on timing. An explicit blocking sync keeps it deterministic.

The edge case is that OrgRouterService returns every member of the organisations, each person once, in organisation order. It does not drop the current user. So the picker now holds two people, 甲 and 乙, and 乙 should be second since he was added second. I am assuming getMembers keeps insertion order, which probably needs a look in OrgManager if the row order turns out different. The assertions change to a count of 2, 乙 read at position 1, and setItemChecked(1, true). Whether listing oneself in a special-attention picker is right is a separate question. The test should pin down what the app does now.

I can also remove the imports for Proxy, ArrayList, Collections, ServiceLoader and OrganizationService, and add AppHolder and OrgServiceStub. The test should still check that the pick request uses code 111 and that the result flows back to the special-attention screen. It should also check that 乙's group message shows up once 乙 is chosen, so the whole path from back-end membership to the special-attention view stays covered.